Several methods in TileMap declare local variables that are never read or written after they are initialised, and one case in GameScreen does the same. They clutter the code and produce compiler or IDE warnings. The leftover dead declarations should be cleaned up without changing any behaviour.

The dead locals are all one shape. buildCellTable starts with an Object o set to null. indexOfLayer declares an int index of 0 even though its loop uses its own byte i and returns i directly. drawSlots opens with an int unused. In GameScreen, case 3 declares an int index before allocating cellActive. None of these is referenced later in its method body, so each is just noise, and it hints at logic that no longer exists.

The fix is simply to delete each declaration. Nothing else needs to move, and I'm not renaming anything or restructuring the loops, because that would widen a cleanup into a behaviour review. One thing to check is the switch case in GameScreen. A declaration directly inside a case label scopes across the rest of the switch. I still need to confirm that no later case relies on that index name before I drop it. A test only needs to pin down that indexOfLayer, buildCellTable and drawSlots return and draw exactly as before.